On a phone, if someone is listening to a TXT book (started from the read menu's 听书) and then leaves the reader, the next app start shows the library's "上次阅读" pop. Its 继续阅读 behaves as if the book had only been read and opens the reader. The listening state is lost because leaving the reader stops text-to-speech before the last progress save, so the history entry never records it. What is wanted is that 继续阅读 picks listening back up for that book instead of opening the reader. Listeners should not be dropped into a page of text.

Today, when the reader is left, BookBrowserFragment.finish stops mTTSController2 with stopPlay(notRecord, true) before the book's state is saved. BookController.saveState then writes the chapter, chapter name and position through ReadHistoryDb.updateProgress, and nothing about listening. By the time the save runs, the controller is no longer active, so even code that asked "is it playing?" at save time would get the wrong answer. The history row probably already has a COL_TTS column that the continue-reading pop looks at, but the progress update never sets it, so the pop always opens the reader.

My fix is to capture the listening state at the moment of exit, before the stop. In finish I set a public flag on the book manager, mListenedAtExit, from mTTSController2.isActive(), right before stopPlay. saveState then passes that flag to updateProgress. updateProgress gains a boolean parameter and stores it as a string under COL_TTS next to the other progress columns. I considered querying the TTS controller inside saveState instead, but the ordering in finish makes that unreliable. Reordering finish so the save comes before the stop could change what position gets recorded. A flag set just before the stop is the least invasive choice.

Other callers of updateProgress have to be updated for the new parameter, and I still need to check what each should pass. Because the value always gets written, a book that is later only read, not listened to, should save false and clear the old true. That is the behaviour I want, and it only holds if the flag starts false for each new controller. I also need to confirm that whatever reads COL_TTS treats the string "true" as its listening marker.

For the test, I'm in the library fragment's tests on a phone-sized configuration. The existing test that reopens on page 4 already does the sequence of Back, destroy, fresh shelf, relaunch and channel page. I'll pull that into a leaveAndRestart helper so both tests share it. The new test shelves a book and opens it from the shelf. It then taps the screen to bring up the read menu, idles, taps the 听书 item (tag 9 in readMenuBar) and asserts ttsController2 is active. After that it leaves and restarts, and taps read_continue_tv.

The test should pin down two things. First, TtsController.isCurrentBook(path, 0) is true, so listening resumed for the right book and chapter. Second, getNextStartedActivity is null, so the reader did not open. TTS is static state, so I stop it in a finally block to keep it from leaking into other tests.